The initialization gate is wired to its own standalone session storage and not the SessionRepository that the rest of the SDK shares. What it reads while deciding whether a token is present or whether to wait out its deadline can therefore differ from the real session state. Two more collaborators come from standalone helpers (the retry policy and metrics sender) rather than the SDK's network monitor and service bridge. The gate should be built from the same shared services the SDK uses, so that its token wait reflects real state. The standalone session storage should no longer be needed.

Today the service factory builds the InitializationGate in its case 0 branch, resolving each argument from the locator by ServiceKey. Third, sixth and thirteenth, it resolves StorageSession, RetryPolicy and MetricsSender. StorageSession has its own binding in ServiceModule next to the other "token wait gate's collaborators", so the gate gets a private session object that nothing else writes to. Any token or session state stored through SessionRepository is invisible to the gate. The gate's wait then depends on an isolated object, not on what the SDK has actually stored.

I'll change the gate's storageSession parameter to SessionRepository and resolve SessionRepository in the factory. That way the gate shares the one instance the rest of the graph uses. I considered keeping StorageSession and having it delegate to SessionRepository, but that adds an indirection for no benefit. Once nothing resolves StorageSession, its binding and import in ServiceModule can go. In the same positions I'll resolve NetworkMonitor and ServiceBridge in place of RetryPolicy and MetricsSender. The gate's constructor as I have it still declares the sixth parameter as RetryPolicy, so I need to check that those parameter types line up with what the factory now passes. The RetryPolicy and MetricsSender bindings stay in ServiceModule for now. Whether anything else still needs them is worth a look before removing them.

For the test, the hand-built InitRequestBuilder, SessionStore and gate should give way to resolving SessionFetcher and the gate from the registry. That exercises the real wiring. The session request should carry the init request built for game id "14851" and the developer consent set through the PUBLIC KeyValueStorage. The gate, with no token stored while init runs, should wait out its deadline. A test on a hand-assembled gate would not catch a miswired factory.